Library downloads in the list adapter misbehave when things go wrong. If a row is rebuilt or the user taps again, the old download task's cancellation clears the "currently downloading" mark even though a newer task for the same item is still running. The page viewer opens even when fetching the page list failed. A server error page, or a file cut off by a network failure, is saved as a page image and may be marked downloaded, so a broken image stays for good. Failures should leave no false state and let the next attempt try again.

Two task classes in this adapter record the item being fetched through setLibraryDownloadingState. DownloadImageTask's constructor sets it to its item, and both its onCancelled and onPostExecute set it back to 0. The page-list task, whose reference sits in thongTinTask, also resets it to 0 in onCancelled. The trouble is replacement. When a rebuilt row or a fresh click cancels the running task and starts a new one for the same item, the old task's onCancelled runs after the new one has set the mark, and wipes it. The item then looks idle while a download is in progress, and the next pass can start it a second time.

My fix is to have onCancelled reset the mark only while the cancelled task is still the current one: task == this in DownloadImageTask and thongTinTask == this in the page-list task. I considered making the replacing code set the mark again after cancelling, but cancellation callbacks arrive later on the main thread. Any write before them loses, so the check belongs in the callback. I leave onPostExecute unconditional. A task that finishes normally was not replaced in the way that matters here, and I am not changing that path. I also need to confirm that task and thongTinTask are really assigned to the new instance before the old one's onCancelled can run, or the guard would fail to stop the reset.

The page-list task's onPostExecute ignores its Boolean result today. As long as the item is still in arrayAnPham and isShowPagerExist is false, it opens the viewer, even with no page list fetched. I make !isCancelled() && result the condition for opening. When that is false, the row should get its download button back. I still need to check that the existing fallback branch restores the button rather than leaving the row in its progress state. Clearing Cache.getThongTinHolder and the mark stays as it is.

For the two per-page image downloads, the response body is written to the file without looking at the status, so a 404 or 500 body ends up as the page file. I return straight after execute when the status code is not HttpStatus.SC_OK, before any file is written or any downloaded flag is set. When an exception hits partway through copying, the half-written file stays behind. Since the existence of that file may later be read as "already have it", I delete f in the catch: the generic Exception catch in the first method and the IOException catch in the second. I have to check that f is declared before the try so the catch can reach it. Deleting a file that was never created just returns false, so calling delete unconditionally is fine. The else branch that calls setFullDownloaded for already-present pages is unaffected. The same status check goes into the cover downloads in MyLibraryActivity and LoadingActivity, and the partial-file cleanup into MyLibraryActivity's, so they behave alike.

One edge case: returning early leaves the entity unconsumed. Each download builds its own DefaultHttpClient, so no pooled connection is left hanging, though the client is probably never shut down either way. A non-200 answer also leaves a page not downloaded, so the task's overall result should come out false, which I want to confirm.

A test should pin four things. Cancelling a replaced task leaves the mark on the replacing task's item. A page-list fetch that returns false does not open the viewer. A non-200 response leaves no file and no downloaded flag. An IOException in mid-copy leaves no file, so a retry fetches the page again.